Screen-tracking calls reach their screen names in several inconsistent ways: EventTracker.ScreenName.X, EventTracker.Screen.X, and nested groups like EventTracker.ScreenName.Account.X. This is confusing and easy to get wrong. Every screen should be referenced from one flat, top-level place, so call sites read the same everywhere.

In this fragment, onResume calls viewModel.trackScreen(EventTracker.ScreenName.MyQrCodesScreen). Other call sites use EventTracker.Screen for the Idin screens and EventTracker.ScreenName.Account for the change-password advice screen. The screen identifiers are now exposed from a top-level ScreenName in app.auth2. So each caller should import app.auth2.ScreenName and reference the screen directly, e.g. ScreenName.MyQrCodesScreen. Here I only change the reference and add the import. The existing EventTracker import stays, because this file probably still uses EventTracker for something else. Some sibling files keep it too, while others drop it when nothing else needs it.

The timing of tracking must not change: this fragment still tracks in onResume, so each resume logs the screen again. Flattening is only safe if no two screen names collide once they move out of their nested groups, and Account.ChangePasswordAdviceScreen is one to check. NotificationSettingsScreen is constructed rather than referenced as an object, and that difference has to be kept. A test should pin that trackScreen receives ScreenName.MyQrCodesScreen on resume and that the value reported to analytics is unchanged.